The header and footer branches of MyStockListAdapter's bind logic still cast the holder to MyStockListBindingViewHolder, although the holder already has that type. The casts add noise and compiler warnings. The bind code should use the holder's declared type directly, with the same behaviour.

In the TYPE_FOOTER branch and the header branch, the holder is explicitly cast to MyStockListBindingViewHolder before its binding is read. The binding is then narrowed to MystockNewItemHeaderBinding or MystockHkRulesFooterViewBinding. The holder parameter is probably now declared as MyStockListBindingViewHolder, in line with the related changes elsewhere. If so, the outer cast is redundant and Kotlin flags it. I will drop only that outer cast. The inner cast to the specific binding class stays, because the binding type depends on the view type and is not known statically. Behaviour does not change: the header still gets its "HEADER" tag and night flag, and the footer still gets the night flag and MyStockListFooterItemViewHolder.

I still need to check that every other branch in this method compiles against the narrower holder type. I also need to confirm that the adapter declaration really uses MyStockListBindingViewHolder, because otherwise removing the cast breaks compilation. A test should bind one header and one footer item and check that the night-skin flag and the header tag are applied as before.